Every activity built on BasePresenterActivity has to implement a data-loading hook called initData2. The trailing "2" means nothing and makes it unclear which method is the real entry point. Rename the hook to initData throughout, in the base class and in every subclass and call site. Behaviour must stay exactly the same, including HandBrightActivity's reload when state 2005 or 2006 arrives.

Each BasePresenterActivity subclass overrides initData2. Many of the overrides are empty. Some do real work: HandBrightActivity calls presenter.loadBright(), and others call requestSync(true), presenter.loadData(), loadDeviceId(), loadCountries() or setSelectedDate(selectedDate). HandBrightActivity also calls the hook directly in two places. In init() it runs after the time pickers are filled, because showHandBright looks up indexes in timeOptions. In onEvent it runs for OtherEvent states 2006 and 2005. The name itself is the only problem. I am renaming it instead of adding initData as a second method that forwards to initData2, because a forwarder keeps both names in play and someone could override the wrong one.

The declaration in the base class probably has to change together with every override, or the @Override annotations fail to compile. Because of that annotation, the compiler catches any subclass I miss. The comment in init() names the hook, so I'll update it as well. Direct calls such as the two in HandBrightActivity still need a search. There is no behaviour change to test for. Still, a test should pin down that HandBrightActivity reloads bright settings on events 2005 and 2006 and ignores other states.